Null-tolerant equality checks across the codebase go through a local helper, `Equality.areEqual`, and in some places an unrelated-looking `Button2.areEqual`. They should all use the Kotlin runtime's standard equality helper instead. That gives one consistent implementation with the same null-safe semantics, rather than several project-specific copies.

In DeferredTask's run path, the view's tag at -10002 is read as a String (or null if it isn't one). That key is compared with `holder.primary` through `Equality.areEqual`, and the drawable is applied only when the keys match and the drawable is non-null. The comparison has to tolerate nulls on either side. A plain `equals` would throw when the tag is missing, which is why a helper is used at all. I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe contract. I'm not inlining `Objects.equals`, so that every call site across the project converges on one function.

The same swap and the new import are needed in the other classes that call `Equality.areEqual` or `Button2.areEqual`. Some of those have equals/hashCode, like ExecutorConfig and ResolvedHost. The Kotlin runtime has to be on the classpath, which probably holds already but needs a check. Whether `Equality` can then be deleted also needs a look. A test should pin down that a null tag with a non-null `holder.primary`, or a tag that differs from `holder.primary`, leaves the image untouched.